CacheStringRequest extends the raw Request type, which loses type information. deliverResponse takes an Object and casts it to String before handing it to the listener. The cache-building code in the parse method also uses unclear local names, such as io, nin and birthday, for the cache entry, the Date header and the server date. This makes the request harder to read and review. It also means the compiler cannot check that only strings reach the listener. The request should be typed as a String request, and its locals should say what they hold. Behaviour must stay exactly the same.

Right now the class is declared against raw Request. Because of that, deliverResponse overrides with an Object parameter and does a manual cast into a second local, response1. Only then does it call the Response.Listener<String> it copied under lock. The parse method already builds a parsed string and returns it through Response.success together with a Cache.Entry. The generic parameter is simply missing at the class level, so that string type is never stated where callers and the framework could see it.

I'll parameterize the class as Request<String>. Then deliverResponse can take a String directly, the cast goes away, and the listener receives the parameter as is. The locking pattern stays as it is: copy the listener under lock, then call it outside the lock, with the null check. Once the type is declared, the return type of the parse override probably needs to be Response<String> to match. I'll check its signature, and I'll check any callers that construct or enqueue this request using raw types, because they may now get different warnings or need adjusting.

In the cache section I'll rename io to entry, nin to dateHeader and birthday to serverDate. That last name matches the Cache.Entry field it is assigned to. The logic stays the same. A missing Date header still gives 0, and that 0 still disables the Expires branch through the serverDate > 0 check. The expires >= serverDate comparison is kept exactly. The entry stays null when there are no headers, so the response is delivered without being cached. I considered also pulling the header parsing out into a helper. I'm not doing that here, because the aim is a readable, type-correct class with no change in behaviour.

A test should check three things. First, a string response reaches the listener unchanged, and nothing is delivered when the listener is null. Second, with Cache-Control max-age the softTtl and ttl come out as before. Third, with Date and Expires set and no max-age, ttl equals current time plus (expires minus serverDate), and entry.serverDate holds the parsed Date.